A list created with type 2 is supposed to let the user pick several rows, but it behaves like a single-choice list: each tap highlights only that row, clears the previous one, and fires the select command right away. So in the contact picker for a message, the user can choose only one recipient. Taps on a multiple-choice list should tick or untick their row, leave the other ticks alone, and show every ticked row highlighted. Then the chosen contacts can all receive the message.

Today ItemList keeps one int, `selected`. `isSelected` compares against it. The row click handler always calls `setSelectedIndex(i, true)` and then fires `selectCommand` on the listener. The row background is coloured by `index == selected`. The constructor takes a `type` but does nothing with it, so a type 2 list cannot hold more than one choice. Code that loops over rows and asks `isSelected(i)`, such as the message sending that walks the search results, only ever finds one.

I will treat `type == 2` as multiple mode and keep a set of ticked rows. The set is keyed by the row objects in `rows` rather than by index, and uses identity, so two rows with equal content stay distinct. Keying by row probably also keeps a tick on the right row if rows are inserted or removed, though the insert and delete paths need a look. In multiple mode `isSelected` reads the set. `setSelectedIndex` adds or removes the row and still updates `selected`, so the existing old-row refresh keeps working. A tap passes `!isSelected(i)` so it toggles. It must not fire `selectCommand`, because that would close the list after the first tick. The background colour goes through `isSelected` so every ticked row shows. Single mode keeps its present behaviour.

One edge case needs checking. When a row that is not the current `selected` is unticked, its view still has to be redrawn. I need to confirm the refresh after the old-index update covers the tapped index too. A test should tap two rows on a type 2 list and check that both report selected and that the message goes to both. It should also tap a ticked row and check that it clears.